When a game calls getMyGift before the player is signed in, the SDK opens the login page first. If the player signs in, the gift list arrives, but closing the login page afterwards makes the same callback fire a second time with -1 and logs a "fail" interface event. The game then gets a success followed by a failure. Each call should answer exactly once, and only with the list. getMyBundle has the same problem.

In the OperationCallback that getMyGift gives to the login flow, operationSuccess stores the session through setSidAndIntroduction and then retries the request, and that retry answers the listener. operationEnd always submits a "getMyGift" "fail" interface event and calls listener.callback(-1, null). So operationEnd is treated as if the login had failed. But the login page closes after a successful sign-in too, probably because the activity is torn down no matter how it ended. The result is a second, contradictory callback. The getMyBundle callback has the same shape, so I'll fix both.

The most local fix is a succeeded flag on each callback object. operationSuccess sets it, and operationEnd only reports failure and calls back -1 when it is still false. Changing when operationEnd gets fired would touch every caller of the login flow, which is more risk than I want. Keeping the state per callback instance also keeps separate calls apart. A cancelled login still leads to operationEnd with the flag unset, so that case keeps its -1 answer. For the test in GiftJobsTest, I wrap an Answer in a listener that records every code. I call getMyGift, show the login screen and sign in as PLAYER. Then I check that the answer is 0 with a MyGiftList. After that I pause, stop and destroy the login activity and assert that the recorded codes are exactly "[0]".